The text field layout element and its test are hard to read and partly misleading. The element's fields are called `enabled`, `styleState`, `constraints` and `imeOptions` even though they mean single-line mode, the shown text state, the text style and the keyboard options. The test reaches into the node and its pushed inputs through opaque members like `I_3`, `J`, `K`, `c`, `d` and `e`. I want meaningful names throughout, so the test reads as a specification of behaviour. Behaviour must stay the same.

Today `TextFieldLayoutElement.a()` builds an `o0_2` node, and `b()` updates it. The update stores the state in `I_3` and the flag in `J`. It then pushes a fresh `l0_2` into the state's cache with the flag, its negation, and whether `imeOptions.c` is 4. Only when the state object differs does it move the handler in `K` from the old manager to the new one. The code does the right thing, but the names hide that. The element's `enabled` is really single-line mode, and its negation is soft wrap. The test repeats the same opaque access, so a reader cannot tell what `listOf(false, true, true)` means.

I am giving the element's fields names that say what they hold. The node becomes a named class with `textLayoutState`, `singleLine` and `bringIntoViewNode`. The pushed inputs become a class with `singleLine`, `softWrap` and `isKeyboardTypePhone`. The layout cache's record and measure inputs get readable names too, because the cache compares those fields directly. I am leaving the requester field `G` on the bring-into-view node alone for now. Renaming it would reach into code I have not checked, so the test still reads `node.bringIntoViewNode.G`.

The test keeps checking the same behaviours. On creation, the node holds the given state and its bring-into-view node is registered with that state's requester. An update with a new state and single-line off gives single-line false, soft wrap true and a phone keyboard, because `c` is 4. It also detaches the node from the old requester, attaches it to the new one, and sets `G`. A second update with the same state pushes new inputs, so single-line is true again, but it must not move the handler.